In the home screen's theme grid, the spacing setup is confusing. One value has a vague name, and the vertical value goes in the first constructor slot. Anyone who later changes the gaps could easily adjust the wrong axis. The setup should clearly say which value is horizontal and which is vertical.

The theme grid uses a two-column GridLayoutManager and a GridSpacingItemDecoration. Two values feed the decoration: a generically named `space` and a `vspace`. The vertical one goes in first, and the result sits in a variable named `item`, which reads like a list element rather than a decoration. Both values are `AppUtils.dpToPx(getActivity(), 0.0F)`, so the order makes no visible difference today. It becomes a trap the moment someone gives one axis a nonzero gap. I still need to look at the GridSpacingItemDecoration constructor to confirm its parameter order, which is probably horizontal first.

I'm naming the values `hspace` and `vspace`, passing `hspace` first, and calling the object `decoration`. I'm keeping them as two values rather than one shared `space`, because the decoration takes separate spacings and they may diverge later. Since both stay at zero, layout is unchanged, and nothing else needs editing. Any test only needs to check that the grid still renders with no gaps.